The task model's getters and setters do not match the columns they hold. Throughout the calendar drag-and-drop code, "deadline" returns the task's length, "priority" returns its row id, "position" returns its colour and "category" returns its content. Dragging a task onto the day grid works, but only because every caller knows these crossed names. That makes the code hard to read and easy to break. Each accessor should return the field it is named for. Dropping, resizing and rescheduling tasks on the calendar must behave exactly as it does today.

Today the DAO's readRecord puts cursor column 6 into setDeadline and column 7 into setDuration. Yet toValues writes getDeadline to task_duration and getDuration to task_deadline. The same crossing applies elsewhere. Column 0 goes through setPriority, so getPriority is really the row id. Column 4, written back as task_color, goes through setPosition. Column 3, written as task_content, goes through setCategory. The calendar drag listener is written against these crossed names. It sizes the dropped block from getDeadline. It sets the event's end as start plus getDeadline, or 7200000 ms when that is not positive. It fills metadata from getCategory, rank from getPosition and anchorIndex from getPriority. When rescheduling, it calls setDuration with the new absolute end time and passes getPriority as the id to TaskUpdateTask.

I am straightening the mapping at its source, in readRecord and toValues and in the Dropbox syncer's record writes, so each accessor carries its own column. Every caller of the old names then has to move with it. Leaving the DAO alone and only renaming fields in the model would keep the crossing hidden in one place, but the syncer and the list controller would keep reading wrong-sounding names. A clean mapping is the only way the names stop lying. Here that means using getDuration for the length, getContent and getColor for metadata and rank, and getId for anchorIndex and the update id. The rescheduled end time goes into setDeadline.

The logic itself must stay the same. The duration is still floored at 60 minutes for the drop preview, so 5400000 ms gives 90 and 1800000 ms becomes 60. A duration that is not positive still falls back to two hours. On a reschedule the stored length is still raised to at least 3600000 ms before being added to the drop timestamp. The nearby comments still say "deadline" for what is now getDuration, and one says the duration field receives the end time. They probably need a look so they do not contradict the code. The list controller, the syncer and any other callers of the old names probably need the same treatment.

Tests should round-trip a task through toValues and readRecord and check that every named field comes back in the same field. They should also check that dropping a task with a known duration produces the same grid length and event end time as before. Finally, a reschedule should write timestamp plus the floored duration into the task_deadline column and update the row with the task's real id.